The board canvas class is hard to read and maintain. Its fields have names that say nothing about their purpose: a thread called `run`, two images called `img` and `img2`, and two arrays called `xx` and `xx1`. A local `x` in the board drawing code hides the cursor's `x` field. A static initializer measures a string and reads the font height, then throws both results away. I want the class, and the nearby game classes, to say plainly what each piece is for. Drawing, threading and game behaviour must not change.

Today the canvas keeps its repaint thread in a field called `run`, and `init` starts it. The stone sprite sheet from qizi.png sits in a static `img`. The cursor marker from biao.png is cached lazily in `img2`. In the board painting method, the turn indicator uses two arrays, `xx` = {90, 58} and `xx1` = {58, 90}. One of them is picked when `swapSides` or `puzzleMode` is set, indexed by `currentPlayer - 1`, and 13 is added. The result goes into a local named `x`. Earlier in that same method, `x` means the cursor column, read from the field in `11 + x * cell`. So one name holds two meanings in one method, which is the worst part of this.

I'll rename these by role. The thread becomes `repaintThread`, since `run()` is what it executes and a field with the same name is confusing. `img` becomes `stoneImg`, `img2` becomes `cursorImg`, the two arrays become `indicatorXs` and `swappedIndicatorXs`, and the local becomes `indicatorX`. Every use must move with its field. That covers the image loading, the theme switch in cases 2 and 3, the pick highlights, the stone loop and the indicator sprite. `img` is static and package-visible, so other classes may refer to `BoardCanvas.img`. I still need to search the project before the rename is complete.

I could leave the names and add comments, but a comment does not stop the shadowed `x` from misleading the next reader. Renaming costs little and fixes that at the source. I am keeping each field's static or instance kind and every literal as it is. Those choices affect how state survives between screens, and that is outside the scope of a cleanup.

The static block calls `font.stringWidth("她")` and `font.getHeight()` and uses neither result, so I'll delete it. One open question: on some devices, touching the font early may warm a glyph cache. If first-frame text rendering differs on real hardware afterwards, that is where to look. In `run()`, the `gl` local exists only to be passed to `new Thread(...)`, so I'll construct the `GameLoop` inline. I'll give the nearby classes the same treatment. `GomokuGame` has a `new Vector()` that is never used. It builds strings with StringBuffer chains where plain concatenation works. It writes the bluetooth condition as a double negation, `!(!a && !b)`, which becomes `a || b`. It assigns `result` inside an `if` test, which I'll split so `judge` is called once into a final local. `GameLoop` stores `res` from `advanceState()` only to switch on it. The engine's `isold` flag only feeds debug output, so `print` is a better name for it.

There are edge cases to keep intact. The indicator must still land at 103 for player 1 when nothing is swapped and at 71 when swapped. `side % 2` must still choose the stone sprite. The null check on `cursorImg` must still load biao.png only once. The `bluetoothMode || computerFirst` rewrite has to be exactly equivalent, and `judge` must still be called only once per AI move.

Since behaviour must not change, a test should compare output, not structure. Render a fixed board with the cursor at x = 3, y = 4 and check that the marker and stones draw where they did before. Check the indicator position for both players with `swapSides` on and off. Confirm that starting the canvas still starts both the repaint thread and the game loop thread. Play one game to its end and confirm the winner and reason messages print the same text.